The showcase artists query, like the other generated GraphQL query classes, is declared against opaque types named dc2, vt1, tt1.c and tt1.b. Nobody reading the class can tell that these are the query contract, the operation name holder, the variables base and the data marker. The ask is for these query classes to reference those core types by readable, descriptive names, with no change to query text, variables or response handling. That makes the code easier to follow and review.

Today GetShowcaseArtistsQuery implements dc2 parameterised by Data2, Data2 and Variables. It exposes OPERATION_NAME as an anonymous vt1 whose name() returns "GetShowcaseArtists", and name() returns that vt1. Its Variables extends tt1.c and its Data2 implements tt1.b. Going by how they are used, these are the operation interface, the operation-name type, the variables base class and the response-data marker. Their short names say nothing, so every reader has to look them up.

I am pointing the class at Query, OperationName, Operation.Variables and Operation.Data. The same substitution is happening in ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery and PlaylistCommentsCountQuery, and probably other query classes too. Doing it in this class alone would leave the code base using two vocabularies for one set of types, so all of them change together. The core types themselves must be renamed or aliased in the same change, or nothing will compile. Whatever imports are needed still have to be checked.

I am leaving f31, cm2 and the field-index conventions alone. They are outside this scope, and renaming them would widen the change. Behaviour should stay identical: the operation name string, the variable map, and the mapper and marshaller indexing into FIELDS are untouched. A useful test is that the project compiles and that this query still reports the operation name "GetShowcaseArtists". It should also produce the same variables and parse the same response as before.